On a real device, playing a voice asset right after it is loaded for the first time often plays nothing. SoundPool loads samples asynchronously, so the first play is refused, but playAssetAndWait still sleeps for the sound's duration and then reports true. A missing or broken sample looks like success and wastes the caller's time. The first play of a valid asset should be heard. A sample that cannot play should make playAssetAndWait answer false promptly. The Robolectric test double should behave like a device so that tests catch this.

Today the Robolectric shadow LoadingSoundPool only numbers the loads it receives. Every id it returns counts as playable at once, so the tests never meet the device case where play returns 0 for a sample that is still loading. In MainActivity, both playFromAssets and playFromAssetsAndWait load lazily and call pool.play straight away. playFromAssetsAndWait then sleeps for durationMs + 100 whatever the streamId is. The root cause is that play runs before SoundPool's load callback has fired.

The production fix is to register an OnLoadCompleteListener when the pool is built. Each play then waits on a per-sound CountDownLatch, bounded at 5 seconds, so a failed or stuck load is refused rather than hanging. The plays run on worker threads, so the sound map and latch map become ConcurrentHashMaps and ensureSoundPool is synchronized. The callback can fire before the player thread creates the latch, so both sides use a getOrPut helper. That way the first one to get there creates the latch. The listener counts down on any status, so a failed load releases the wait immediately. playFromAssetsAndWait also returns false when streamId is 0, so nothing plays and nothing is slept through.

For the test double, I make load post its completion to the main looper, as a device would. Load reads the first four bytes of the descriptor and fails any file that isn't "RIFF". It also captures the listener, so I need the RealObject pool to pass back in the callback. _play answers 0 unless the id is in a ready set, which is concurrent because play runs off the main thread. With this in place, a test can show that a broken.mp3 asset returns false in well under the 900 ms bound that the ping.wav test uses for its wait. The existing ping.wav test should still pass once the callback has run.